The data-binding classes set text through a custom `TextBindingAdapter`. In this toggle-button binding, that adapter and the `R` class come from `adapters` and `app.res`. The bindings should instead use the standard data-binding text adapter and the project's `com.cyvator.R`, so they compile and behave like stock data binding.

Today `SelectableButtonBinding` imports `adapters.TextBindingAdapter` and `app.res.R`. When the 0x3 dirty mask is hit, it calls `TextBindingAdapter.setText` on `toggleButton`. The text comes from `R.string.toggle_checked` or `R.string.toggle_unchecked`, depending on `checked`. The same custom adapter is used across many other binding classes, and some of them import it from a differently named `adapter` package. So the dependency is inconsistent, and it probably does not match the generated resource class either. I could patch the custom adapter package, but the androidx `TextViewBindingAdapter.setText` takes the same view-and-text arguments. Swapping to it removes a bespoke dependency without changing the call sites' logic.

The dirty-flag checks and the string choice stay as they are. Only the adapter class and the `R` import change. I also need to switch `R` to `com.cyvator.R` and confirm that the two toggle strings exist there. The other bindings need the same swap. A test should confirm that toggling `checked` shows the matching string on the button.